The helper FitnessUtil2.toListenable claims to return an AuditResult, but the object it hands back from its wrapper is really a sampling task. It also registers its callback through a fragment utility class. Callers should get the correctly typed result, with callback registration done through the proper futures helper.

Right now toListenable builds a DataMapWrapper, wraps its backing in a second wrapper gwl2, and attaches an ItemVisitor2 callback to the ListenableFuture on DirectExecutor.INSTANCE. It then casts gwl2.backing to AuditResult. That backing is probably a SamplingTask, so the declared type is wrong. The cast either fails at runtime or misleads callers about what they get. Registering the callback through FragmentUtils.addCallback is also odd for a futures helper. FutureUtils.addCallback is the natural home, and I'll switch to it, keeping the same arguments and executor.

I change the return type and the cast to SamplingTask instead of leaving the signature and converting later, because the object is already a SamplingTask. Every caller of toListenable that expects an AuditResult needs a look and an update. A test should check that the returned object is a SamplingTask and that the callback fires when the future completes.